Several built-in functions need to give exactly the results Deluge gives, and today there is nothing that pins them down. The cases are: replaceAll with an empty replacement, case changes on non-ASCII letters such as Ä and Ö, subDay compared against a date literal, keys of a list, and largest on numbers past the int range. A decimal text beyond the long range must give a conversion error from toNumber rather than a wrapped number. randomNumber must never go above a fractional upper bound. toXMLList must wrap only text that needs it in CDATA and keep existing CDATA sections as they are. Scripts that rely on any of these break quietly when they drift.

The builtin test class already checks the encoding functions and a simple toXMLList call through infoOf, which evaluates expressions against a variable s and collects their info text. What it lacks is coverage of edge inputs, where an engine built on Java defaults is likely to differ from Deluge. Case conversion may be ASCII-only. Number handling may go through int or wrap silently on overflow. A fractional random bound may be rounded up. Raw XML may be escaped or re-wrapped wholesale. I will check the function engine for each of these rather than assume.

I want one test that asserts the exact text of each result, not just its type. With s as "abc", replaceAll(s, "abc", "") must give "". toLowercase("ÄÖ") and toUpperCase("äö") must round-trip the umlauts. subDay('15-Mar-2024', 1) must equal '14-Mar-2024', so the comparison is true. keys on "a,b".toList() must give [0,1]. largest("[3000000000,1]") must give 3000000000, which is above the int range. In the same test, toNumber("12345678901234567890") must throw BuiltInFunctionException with type CONVERSION_ERROR. That value is beyond the long range, and an error is the only acceptable outcome.

randomNumber is harder because the output is random. A single draw proves little, so I build a small script tree: a WhileStatement that runs 300 times, with an IfStatement that returns "over" if randomNumber(0, 2.5) is ever greater than 2.5, and otherwise returns "within". This needs the IfStatement and WhileStatement imports. It cannot prove the bound holds, but an implementation that rounds the bound up to 3 would very likely be caught within 300 draws. I keep the 0 lower bound so only the upper edge is tested.

For toXMLList the test pins two inputs. The first is element text with an ampersand, both inside a child element that has an attribute and directly under the root. The attribute stays as it is, each run of text is wrapped in CDATA, and closing-tag slashes appear as \/ in the JSON text. The second is a root that already holds CDATA sections whose content looks like tags. These must come through unchanged, not be wrapped a second time or parsed as elements. If the current output differs for any of these, the fix goes in the function implementations, and these expected strings are the reference for it.